The resource downloader reaches the shared download engines as fixed properties on the downloader manager. That means they are not set up from the resource manager's own start-up, where the app's context and network client are known. The downloader is being reworked so the resource manager's initialization prepares it with that client. The resource downloader needs to keep working against the reworked API: starting downloads, retries, stop-all, and stopping by resource task id across both engines.

Right now each download round builds a MultiDownloaderConfig by passing the parsed config as urlsDownloaderConfigs. It then picks the caller's resourceDownloaderEngine or falls back to DownloaderManager.defaultEngine, and the comment says that choice carries into every retry. stopAllDownload calls stopAllDownload on both defaultEngine and ariaEngine. stopWithId looks up the download task ids recorded for a resource task, returns if there are none, and stops each id on both engines, because the engine a task used is not stored. The downloader manager is changing so that its engines come from accessor calls, getDefaultEngine() and getAriaEngine(), rather than plain properties. The config field is renamed to tasks. The new initializer calls DownloaderManager.initDownloader with the context and the resource manager's OkHttpClient before loading the CDN config, so the engines probably depend on that setup.

I will swap every property read for the accessor and rename the config argument, without touching the retry logic or the task-id bookkeeping. I still need to check what the accessors do if they are called before initDownloader has run. A stop request could arrive early, and stopAllDownload would then hit an uninitialized manager. Tests should confirm three things. A supplied engine is used for the round, and the default is used otherwise. stopWithId stops every recorded id on both engines. An unknown resource task id leaves the engines untouched.